Several tabbed screens each build the same anonymous FragmentPagerAdapter inline: the exchange-zone list, transfer top-up, order list, balance-of-pay and gift-bag screens. Each copy serves a list of fragments, takes tab titles from a parallel list and reports the fragment count. This repetition should go, so the behaviour lives in one reusable place and the screens stay short and consistent.

In WinWorldExchangeZoneListActivity I create an anonymous FragmentPagerAdapter over the support fragment manager. Its getItem returns fragments.get(position), getPageTitle returns titles.get(position) and getCount returns fragments.size(). The ViewPager gets it, and TabLayout's setupWithViewPager reads the titles from it. The same block appears word for word in the transfer top-up, order list, balance-of-pay and gift-bag activities. I'll pull it out into one named adapter class under the common adapter package. It takes the FragmentManager plus the two lists and keeps exactly the same three overrides. Every activity then becomes a one-line setAdapter call, and the FragmentPagerAdapter import goes away. The Fragment import stays, because the fragments list still uses it.

Behaviour must not change. Titles still come from the same position, and the count still follows the fragment list, so a titles list shorter than the fragments would still fail the same way it does now. Callers that set a starting item run it after setAdapter and the one that sets an offscreen limit does so before it, and they keep working. A small test should check that the adapter returns the same fragment, title and count for each position.